When landscape display-cutout space is not allowed, only one horizontal inset is ever cleared. If the left inset matches the cutout, the right one is left alone even when it matches too. Both sides should be cleared whenever each one matches, so content lays out correctly.

In `interceptInsets`, when `allowLandscapeDisplayCutout` is false, the code compares `displayCutoutInsets` against `insets` with an if/else-if. If the left values match, `insets.left` is zeroed and the right side is never checked. Before API 30 the cutout rect stays empty, so a zero left inset always matches. That means the right-side comparison is effectively dead there, and a right inset that equals the cutout value survives. The same thing happens on newer APIs whenever both sides happen to match.

The fix is to turn the else-if into two independent checks, so each side is cleared on its own match. I'll also rewrite the comment, which currently describes the one-side behaviour as intended. With an empty cutout rect, any side whose inset is already zero "matches", and zeroing it again is harmless. A test should cover three cases: left and right both matching (both end up zero), only right matching (only right cleared), and neither matching (both unchanged).